Our UI tests always start their fake API server on the single port baked into the app's API address. Two checkouts cannot run the suite on one machine at the same time, because they collide on that port. We want a way to choose the port when the tests are launched. Separately, tests can only click views by resource id. We want them to tap a button by its visible label and fill in text fields, so that tests read like a person using the screen.

Right now `startServer` starts `ApiServer` on whatever port `App.API_URL` carries, then derives the Vine and YouTube URLs from that base. The image, member-image and video URLs probably still hold the original address, so changing only the server port would leave the app loading media from the wrong place. If the `api.port` system property is set, I rewrite `App.API_URL` and then set `USER_IMAGE_URL`, `MEDIA_IMAGES_URL` and `VIDEO_URL` from it, all before the server starts. That way the existing `new URL(App.API_URL).getPort()` call picks up the new port with no other change. Choosing the port through a system property keeps the default behaviour when nobody sets it. The build probably still has to pass the property through to the test JVM, and I need to check that.

For input, `click` only works by id. Tests that care about what the user sees should find a button by its label. I walk the decor view tree depth-first and return the first `TextView` (which covers buttons) whose text matches and that `isShown()`. The visibility check keeps a hidden view with the same label from being pressed. If nothing matches, the assertion names the missing text. After the click I idle the main looper, as `click` already does. Typing just sets the text on the `EditText` by id. I also fold `click` into one line.

Tests should show that a run with `api.port` set reaches the server and the media URLs on that port. They should also show that `press` fails clearly when no visible button carries the label.